The link preview cache is tied to the app's own LRU collection class, and its type has to be spelled out with key and value types at every use site. The preview memory cache should run on the standard androidx LRU cache, keep its two-entry capacity, and otherwise behave as before.

Today `LinkPreviewLoader` takes `memoryCache` as a `ConsentCallbacks<String, ResultData>`. The holder imports `app.collections.LruCache` and builds the cache as `ConsentCallbacks<String, ResultData>(2)`. The cache only ever maps a URL string to a `ResultData`. So I am fixing those types inside `ConsentCallbacks` and basing it on `androidx.collection.LruCache`, which makes it non-generic. The odd name `ConsentCallbacks` for a cache is unclear, but I am leaving it alone. Keeping the type parameters would buy nothing here and would force every caller to keep repeating them.

That means the loader's constructor parameter becomes plain `ConsentCallbacks`. The holder switches its import to the androidx class and constructs `ConsentCallbacks(2)`, with the same capacity. Any other code that names `ConsentCallbacks` with type arguments still needs a look. The androidx cache probably rejects null keys and values, so the put and get paths should be checked for nulls. A test should confirm that a loaded preview is served from memory and that a third distinct URL evicts the least recently used entry.